CommunityWebActivity, and the other community and playlist screens, no longer line up with the shared app pieces they depend on. Three things have changed elsewhere. The YouTube search now has to use the application's PelvaZo protocol instead of being built on its own. The main activity's method for switching the content area has been renamed. The error dialog for failed server calls has been renamed as well. I want the community web screen to build against these, launch playlists, video searches, the library and profiles as before, and show the communications error dialog when a playlist fetch fails.

Right now CommunityWebActivity creates its own YouTubeSearch with the no-argument constructor when a playlist link is tapped. It fetches videos from URL_PLAYLIST_FEED_PREFIX plus the playlist id and then asks the parent AbsMainActivity to switch to "video_results" through setCurrentTab. The other URL handlers go to "video_search", "lib_main" and "com_profile" through setCurrentTab too. If the fetch throws a CommunicationException, it shows a NetworkErrorDialog through MessageDialog.showOk.

The underlying need is a shared-API migration. YouTubeSearch now wants the protocol object that the application holds. AbsMainActivity's navigation method is now setCurActivity, which probably fits better because these calls swap an activity inside a tab host and do not always change tab. The dialog class is now CommunicationsErrorDialog. The sibling activities (ProfilePageActivity, Top50ArtistsActivity, AbsTop50VideosActivity, HotPlaylistResultsActivity, CommunitySongDetailsActivity) get some of the same edits, but only AbsTop50VideosActivity gets the protocol change, and CommunitySongDetailsActivity gets only the navigation rename. So this file has to follow them, or the module stops compiling.

To get the protocol, I cast getApplication() to LyricPlayerLib and call getPelvaZoProtocol(). AbsTop50VideosActivity does exactly this. I could cache the protocol in a field or pass it down from the parent activity instead. But the call sits inside a URL handler, an inner class with access to the activity, so the inline cast is the simplest and matches the other screens. The cast assumes the application object really is a LyricPlayerLib. That is probably true for this app, but it is worth confirming in the manifest. If another app variant reuses this activity, the cast would fail at runtime.

The navigation calls keep the same arguments: the same ids, the same bundles, and the same boolean. The "lib_main" call still passes true and a null bundle; the others pass false. So behaviour should not change, as long as setCurActivity keeps setCurrentTab's meaning. I still need to check that in AbsMainActivity. The error path still catches only CommunicationException and still uses showOk with the activity as context. Only the dialog class changes, and I should confirm that CommunicationsErrorDialog has the same single-context constructor. Imports need LyricPlayerLib added and the dialog import swapped.

For tests, the key checks are these. A playlist link with both a name and an id should call YouTubeSearch with the application's protocol and then land on "video_results". That bundle should carry KEY_LOADING_MESSAGE, KEY_TITLE and KEY_COMMUNITY_PLAYLIST_ID. If the playlist name or id is missing, there should be no navigation. A simulated CommunicationException should show the communications error dialog and leave the tab where it is. The video-search, library and profile handlers should each reach their target with the same bundle keys as before.